The recipient details screen no longer builds now that the notification audience picker exists. Its selection callback and dependency injection do not match what the recipient list and the app's component provide. It should compile again and keep reacting to recipient selection as before.

Right now the activity builds a RecipientsAdapter with an anonymous RecipientSelectListener that overrides onRecipientToggled. The adapter's interface only declares onRecipientSelected(recipient, value), so that override matches nothing and the class fails to compile. I'll rename the override and keep the body unchanged. The adapter calls it on every selection change, with true for the second argument when select-all caused it. The activity's isAllSelected parameter name differs from the interface's value, but Kotlin only warns about that. Renaming the callback is the whole fix for the listener. Changing the adapter back to the old name would also break NotificationRecipientsActivity.

attachPresenter injects through activityComponent. The sibling NotificationRecipientsActivity now injects through appComponent, so I'll do the same here. I still need to confirm that the app component declares inject for RecipientDetailsActivity. Injection still has to run before setupUi, which calls presenter.setRecipientType. I'll also give the bare companion object an empty body; that is purely cosmetic. A test should check that tapping a row reaches the listener with false, that select-all reports true, and that radio rows allow only one selection.